Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper and fails with "timed out" after 10 seconds. Any fix or tuning has to be made in four places, and the copies can drift apart. The tests should share a single helper that behaves exactly as the copies do today.

Right now SubscriptionsPageFragmentTest, BazaarInAppBillingTest, PaymentFlowPresenterTest and AccountTest each define a private static waitFor(Callable<Boolean>). Each copy loops until the condition is true, sleeps 20 ms between checks, idles the main Looper through shadowOf, and asserts "timed out" once 10000 ms have passed. All four classes already depend on the AppProcess rule in com.dradanor. That makes AppProcess a natural home for a public static waitFor, rather than a new utility class or a base class the tests would have to extend. I'll move the body over unchanged, with its Looper, Callable, assertTrue and shadowOf imports.

In each test I'll static-import AppProcess.waitFor and drop the local copy along with any imports it alone used. In this file that means Looper, Callable and assertTrue, since nothing else here uses assertTrue. shadowOf stays because other code probably still uses it. The other classes still need a check on which imports become unused. Behaviour shouldn't change, so the existing tests passing as before is the check that matters.